In the wrong-answer question list, deleting a row through the swipe menu can go wrong when more than one delete is in flight. The success handler removes whatever row sits at the position that was tapped. If another row has already gone by then, a different question disappears from the screen, or the index is out of range. The "（共N题）" count also stays at its old value after a delete. Each delete should remove the question the user tapped, and the count should stay accurate.

Right now `delectError(position)` reads `mDateList[position]` to build the request. The success callback then calls `mDateList.removeAt(position)` and `notifyItemRemoved(position)` using that same integer captured at tap time. Once another delete, or the event handler that also removes by position, has shortened the list, that integer points at a different row or past the end. The count label is only recomputed in the event handler. On the delete path it keeps the value set from `mBean.nums`.

I'll capture the item itself when building the request and look it up again in the callback with `indexOf`. That gives the row's current index wherever it has shifted to. If the index is negative, the row is already gone, for example after a second delete of the same question, so the callback does nothing rather than throwing. I could resend or re-read `position` and bounds-check it, but that would still remove the wrong row. Matching on the id string would also work, as the sibling `MyErrorActivity` does with `tktitle`. Identity is enough here because the item object is the one in the list, unless a reload replaces the list's contents. That case probably deserves a look, and a missed match there only skips a removal. After a successful removal I set `tvNumber` from `mDateList.size`, matching the event handler. The comments near the menu listener and the event handler need to describe the new behaviour.

A test should delete two rows quickly, wait for the adapter to show the remaining count, and check that the server's error list holds exactly the expected ids. That pins down that the right rows went and nothing crashed.